The Feedback row on the settings screen does nothing when tapped. It should open a mail to the feedback address, just as the FAQ screen's "send feedback" already does. That gives users a direct way to reach us from settings.

Tapping the feedback row in SettingActivity has no effect. The settings list comment says that row opens nothing, and the click handler has no branch for type 10. FaqActivity already builds the feedback mail in sendEmail: it tries Gmail first and falls back to any SEND handler. But sendEmail is an instance method that calls its own startActivity, so settings can't reach it. I'll make it static and pass in a Context, then route startActivity and getPackageManager through that Context. This is better than copying the intent code or opening FaqActivity just to send the mail. FAQ's own call then passes `this`. The settings branch uses Constant.MAIL_LIST and the same subject string. MAIL_LIST should hold the same feedback address.

For the test, I'll open settings from main and click the row by its R.string.feedback label. Then I'll check that the next started activity exists, is ACTION_SEND, and carries exactly that one address in EXTRA_EMAIL. I won't pin the Gmail package, because the fallback path may apply instead.